When a patient arrives for one appointment and later for another, the location notification's tap target and its "appointment details" and "clinic directions" buttons can open the wrong appointment, or do nothing at all. All of these intents are created the same way no matter which appointment they belong to, so the system treats them as the same. Each appointment's notification should carry its own intents, so that tapping any part of it opens that appointment's details or directions. The follow-up "remind me later" action has the same problem and needs the same outcome.

The location notification builds three PendingIntents: the content intent from the TaskStackBuilder, and two broadcasts to NotificationActionReceiver with the APPT_DETAILS and CLINIC_DIRECTIONS actions. All three use request code 0 with FLAG_ONE_SHOT. Extras are not part of intent equality, and the component, action and request code are the same for every appointment. So the system probably hands back the existing PendingIntent, which still holds the first appointment's "appt_card_bundle_extra" bundle. If that one was already used, it is one-shot and may already be spent. That explains why a later appointment can open the wrong details or none.

The least intrusive fix is to give each appointment its own request code. appointment.notificationId is already there and already identifies the appointment for the throttle, so I'll pass it as the request code for all three intents. I'd rather not add FLAG_UPDATE_CURRENT. That would overwrite the extras of a notification the user may still have open and leave the intents tied together. The posted notification id stays 43, and so does the EXTRA_NOTIFICATION_ID_KEY extra, so the receiver still cancels the right notification. I'll update the comment to say notificationId also keeps each appointment's intents apart.

The follow-up notification's "remind me later" broadcast has the same request code 0. There I'll use appointment.appointmentCode.hashCode(). The remaining risk is two appointments sharing a notificationId, or a hash collision, but both are rare. A test should post location notifications for two appointments in a row and check that each action broadcasts its own appointment's bundle. It should also check that using one appointment's one-shot action does not spend the other's.